When a reader finishes one day of a reading plan and then opens the next day from the plan's page, the reading screen's progress bar starts counting from wherever the previous day left off. It does not start at the first chapter of the new day. The label should read "Day 2 (1 of N)" when the first chapter of day 2 is opened, and the next arrow should walk that day's chapters from the start. Today the count is wrong, so the bar misreports progress and the arrow can tick a day off too early or too late.

In the plan description screen, tapping a day's chapter row sets currentday and navigates to the home reading screen with that row's book, chapter and verse. It never touches the shared state the reading screen uses to count its place within the day: indexvalue and dayTaskIncreament, both in the home view package. After a full day is read through with the next arrow, those values are still at the end of that day. Opening day 2 therefore shows a count carried over from day 1, and stepping with the arrow starts from the wrong index.

The fix belongs at the point where a chapter is chosen, because the row knows its own position i in the day's list. In the click handler I set indexvalue to i and dayTaskIncreament to i + 1 before navigating, which lines the counter up with the chapter actually opened. Resetting both to zero whenever a new day is picked would be simpler, but it would be wrong when someone taps the second or third chapter of a day directly. Using i handles that case and also the common first-chapter case. The row label and the navigation call stay as they are.

The existing PlanDayTest reads day 1 through and checks that every verse is marked read and that day 2's first verse is not. I extend it to open "Day 2" on the plan page. It then scrolls to that day's first chapter row and taps it. The row label is built from booknum + 1 and chapternum + 1, matching how the screen formats it. The day-1 scroll loop is currently written against one fixed row, so I turn it into a small local scrollTo(row) helper and reuse it for the day-2 row.

The test should wait for "Day 2 (1 of size) " to appear and assert it is shown. It should also assert that chapernum holds the first entry's chapter, which pins the chapter actually loaded. The bounds check and the 100f scroll step stay unchanged. The new assertion needs an assertNotNull import, and the class doc comment should mention the next-day behaviour alongside issue 31.5.